When a multipart upload fails because some parts never got an ETag, the key is recorded as failed twice: once at the size check and again in the outer catch. Also, if aborting the upload id throws, the key is never recorded, and commit errors are logged with the wrong arguments. Each failed key should be recorded exactly once, and errors should be logged clearly.

Today, when partNums differs from partRet.size(), the code calls recordFailKey(objectKey) and then throws IllegalStateException. The outer catch aborts the upload id if id is non-empty and calls recordFailKey again, so the key goes into the fail record twice. In that catch, ks3Client.abortMultipartUpload is not guarded. If it throws, the exception escapes before recordFailKey runs, so a key that really failed is lost. The commit retry loop also passes e before id to log.error. That puts the exception object into the {} placeholder and leaves the id unlogged.

I am leaving the catch as the single place that records a failure and dropping the earlier call at the size check. The alternative is to keep that call and skip recording in the catch, but that would miss every other failure path. I am wrapping the abort in try/catch and logging any abort error with the id and the exception. I am also swapping the commit log arguments so id fills the placeholder and the throwable comes last. The other upload, move and download commands share the same pattern and get the same fix. A test should pin down that a part-shortfall records the key exactly once. It should also check that a throwing abort still records the key.